In XBaseVrStub, pageRight and pageLeft keep local Runnable variables named pageUpTask and pageDownTask, apparently copied from the up/down paging methods. The names suggest the wrong direction and confuse anyone reading or debugging the horizontal paging code. Each method's task should be named after the direction it actually handles, and nothing should behave differently.

pageRight(length) logs its argument, builds a Runnable that asserts mXBaseView is non-null and calls into the view, then posts that Runnable to PostTaskHelper.ID.UI. pageLeft has the same shape. The local variables are still called pageUpTask and pageDownTask, which is probably a copy-paste leftover from the vertical paging methods. Someone scanning the file, or searching for "pageUp", can easily think these methods do vertical scrolling or that the wrong task is being posted.

The fix is to rename the locals to pageRightTask and pageLeftTask, both where each is declared and where it is passed to postTask. The variables are local to each method and hold anonymous Runnables, so no other code can refer to them, and nothing else in the file or project needs to change. The log text, the run bodies and the UI-thread posting stay as they are, so behaviour is identical. Because nothing changes at runtime, no new test is needed; it is enough that the class still compiles.